The DNS result handling in PingPlugin compares record types against bare numbers (1 for address records, 5 for alias records). The same numbers recur in other probes too. Readers have to lean on comments to know what they mean, and it is easy to mistype one. The checks should read by record-type name, with behavior unchanged.

Right now the loop over DnsRecord entries in PingPlugin checks record.type == 1 to pick the first address record into targetIp (only while targetIp is empty, and it records duration alongside). It checks record.type == 5 to take an alias record's value into serverIp. The comments explain the numbers, but the literals themselves carry no meaning. HttpProbe repeats the same 1 and 5 checks, and NetworkProbePlugin repeats the 5 check.

I'll compare against named constants on DnsRecord, TYPE_A and TYPE_CNAME, rather than adding local constants in each plugin. That way the meaning lives with the record type and every probe shares one definition. The constants must hold exactly 1 and 5, or the isEmpty guard and the alias assignment would silently change behavior. HttpProbe and NetworkProbePlugin switch to the same constants. A test should feed a record list with an A record, a second A record and a CNAME record, then assert that targetIp is the first A value and serverIp is the CNAME value.